The currency response parser no longer builds against the project's current networking, logging and JSON-factory APIs. The interceptor contract, the success check on responses, the logger's method names and the way the shared Gson instance is created have all changed elsewhere. The result is that this class breaks compilation for everything that depends on it. I want the parser updated to those current APIs with its runtime behaviour unchanged. That means the same early returns, the same log messages and levels, the same "default" field renaming and the same error responses, so currency requests keep parsing exactly as they do today.

Today `CurrencyResponseParser` implements `RequestInterceptor` through an `apply(request, response)` override. It bails out early when `response.isSuccessful()` is false, when `request.responseType` is null, when the body is not a `ResponseBody`, or when the content type is not exactly "application/json". Otherwise it reads the body string and rewrites `"default":` to `"default_":`. It then parses the result with a lazily created Gson and logs a cleaned-up dump of the parsed object. Every log call goes through `ChannelLogger.info/warn/error/debug`, and the Gson comes from `GsonFactory().gson()`.

The problem is that the surrounding APIs have moved on, and this class still calls the old ones. The interceptor method is now called `intercept`, so the current override does not override anything. `isSuccessful` on `NetResponse` is a property now, not a function. The logger exposes short names `i`, `w`, `e` and `d` in place of the long ones. The Gson factory is now constructed with an argument and produces its instance through `invoke()`, which returns something that needs a cast to `Gson`. The constructor argument `0` and the untyped `invoke()` are unclear to me. I'll follow what the factory's current signature requires, but it still needs a look to confirm that `0` gives the same Gson configuration as before.

I'm keeping this a mechanical rename and avoiding anything larger. I won't rework the parser to take an injected Gson, and I won't wrap the logger. The goal is to restore the build without changing behaviour. Each old call maps one-to-one onto a new one at the same level. `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`, and `debug` becomes `d`, so the messages and their severities stay identical. The control flow, the returned `NetResponse` values (code 1 with the same failure messages, or the parsed result with the original code and headers) and the `cached_size` stripping in the log output all stay as they are.

The edge cases sit at the boundaries I'm touching. The `as Gson` cast will throw on first use of the lazy value if `invoke()` ever returns something else. Because `gson` is a `@JvmField` in the companion, any Java caller shares that same lazy instance, so the cast happens once. `parseResult` can be null from `fromJson<Any?>`, and the debug fallback already handles that with `?.toString()`. Other interceptors and callers of the old logger and factory probably need the same rename, and I should check them.

A test should run the parser through its new `intercept` entry point. It should cover an unsuccessful response returned untouched, a null `responseType` returned untouched, and a non-`ResponseBody` body returned untouched. It should also pin down that a JSON body containing a `"default"` key is parsed into the target type through the renamed field. A body that fails to parse should come back as a response with code 1 and a message starting with "解析失败". Finally, the test should confirm that the shared Gson instance resolves without a cast failure.